The static registry that maps entity ids, classes and names still carries an unreadable class name. Every caller, including the packet handler's mob spawning, refers to it by that name. Give it a descriptive name so that call sites that spawn or name entities read plainly and are easier to maintain.

Right now the mob-spawn handling in ClientPacketHandler switches on a few special type values: 98, 99 and 120. For each it resolves an id through fgfgtdfgtdtdfggf.getIdByClass, then calls fgfgtdfgtdtdfggf.spawn(i1, do__6) and casts the result to bbbbtdgffgdtdtgf. Going by its own doc comment, that class keeps one record per id in tables filled by the static initializer. So it is an entity type registry, and EntityTypeRegistry is the name I am giving it. A pure rename changes no behaviour. The cases, ids, cast and failed-spawn path all stay as they are here.

The class is referenced in many places, and every one has to switch over together or the build breaks. That includes Entity and EntityAerwhale through getName, EntitySpawnPacket and SpawnEntityPacket through spawn and do__4, the renderer dispatcher through create, the debug overlay, and MerchantTradeList through classesById. Apart from a clean build, there is nothing behavioural for a test to pin down. At most a spawn-by-id smoke test confirms the same entity class comes back.